In ScanThrottle, the field and constructor parameter holding the ScanController are called "callback". That name is misleading. The object is not called back when something happens. It is the scanner that the throttle actively tells to start and stop scanning. Please give it a name that says what it is, so the run loop and the constructor docs read clearly. Behaviour must stay exactly the same.

ScanThrottle keeps a ScanController in a final field named callback and receives it through a constructor parameter with the same name. The javadoc describes that parameter as where start or stop scan requests are sent. In runLoop, while holding the monitor, the throttle calls startScan on it, waits up to scanWaitMs, and in a finally block calls stopScan even if the wait is interrupted. It then waits notifyWaitMs. The word "callback" suggests something that notifies the throttle, but the throttle is really driving this object. I am renaming it to scanner in the field, the constructor parameter, the @param tag and both call sites.

This is only a rename. The locking, the wait and finally ordering, and the default wait values stay as they are. The field is private and the class's public constructor signature is unchanged except for the parameter name, so callers should not be affected. Other files probably need no edits, but a quick search for any reflection or comment that mentions "callback" would confirm that. No new test is needed. The existing checks that startScan and stopScan are called in order, including stopScan running after an interrupt, should still pass.